The bookmark row binding does not build against the standard AndroidX data binding and AppCompat libraries. Its lifecycle methods have short, unclear names. It relies on helper classes in the app for loading drawables and setting text. It refers to view ids through an unusual resource class. The same is true of the other binding classes in this package. The binding should fit the real ViewDataBinding contract and behave as it does today: same views, same bookmark icon choice, same watch-name text. Then it compiles, it is readable, and the library can drive it.

The bookmark binding works today, but only against unclear names. Its binding pass is `c()`, the pending check is `e()`, full invalidation is `g()`, and the change notification and rebind request are `b()` and `k()`. It builds its binding array with `ViewDataBinding.j(component, root, 5, indexByViewId)`. It takes an `androidx.databinding.c_2` as its component and looks up ids through `R.ViewIds`. The views themselves are filled through `ContextDrawables.getDrawable` and `TextBindingAdapter.setText`. None of these match what the AndroidX `ViewDataBinding` base class declares. So the overrides do not line up with the abstract methods the library calls, and the class cannot take part in the normal rebind cycle.

The fix is to move each call onto the library's own vocabulary, not to keep local shims. I want `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange` to match the base class. The component type becomes `DataBindingComponent`. Array building goes through `mapBindings`, whose signature takes an includes argument; there are no included layouts here, so that argument is null. I could add local helpers under the old names, but that would only bury the mismatch. The base class also requires `setVariable` and `onFieldChange`. This binding observes no fields, so `onFieldChange` returning false is accurate. `setVariable` returning false is different. It tells a caller using the generic id path that the watch face model was not taken. Callers today go through `setWatchFaceModel`, but whether any code sets the model by variable id still needs a look.

For the view updates I want the stock pieces. `AppCompatResources.getDrawable` loads the filled or unfilled bookmark icon from the image view's context, and `TextViewBindingAdapter.setText` writes the watch name. That lets me drop the app-side drawable and text helpers from the imports. The ids move to `R.id.dataBinding`, `R.id.watchIv` and `R.id.loader`.

Some details have to survive the rename. The count passed to `mapBindings` stays 5, because the constructor reads `bindings[4]`, the loader slot. `invalidateAll` still sets only 0x2, which is enough to enter both blocks of `executeBindings`, since they test the mask 0x3. The icon is still chosen when the model is null, so it always reflects `isBookmarked`. In `setWatchFaceModel`, the model is still stored before its bit is set under the lock. That way, a pass that sees the bit also sees the model. The comments that name the old methods should be updated too, so they stay true.

The other bindings in this package get the same treatment, including the profile, cycle dashboard and watch face pager bindings. The superclass `WatchFaceModelBinding` probably also has to take `DataBindingComponent` in its constructor for the `super` call to compile; I still need to check that, along with the generated `R` class.

A test should inflate the layout and check that the root view's `R.id.dataBinding` tag holds the binding. After pending bindings run with a null model, the image should show the unfilled bookmark, the text should be empty, and `hasPendingBindings` should be false. Setting a bookmarked model and running again should switch the icon to `ic_bookmark` and show the watch name.